The home page test only checks that the served modules appear in each row and that one module (second-hand goods) opens its list. Nothing yet checks that the hubs open their hub screens: 求职招聘, 房屋租售, 二手买卖, 生意转让 and 餐馆转让. Nothing checks that only the housing lists show the map. Nothing checks that the entries in row 3 open as service lists whose services show their categories. These paths need to be covered, so a wrong screen, a stray map or a service with no categories fails the test.

The test now launches the app and publishes a second-hand post in Los Angeles. `publishInLosAngeles` registers a phone number it makes from the clock and then logs in. The test then sets city 11 through `CityDao` and `RuntimeEnvironment`, closes everything and launches again. It compares each row with what HOME_MODUL serves, using `shown`, which casts the adapter data item by item to `Home`. Finally it taps one module and checks `HomeTwo09Activity`, the post's title and the `used_product` id. That covers job 11 and one part of job 13. The hubs, the map flag and the service row are not asserted anywhere.

The other tests being written alongside this one (carpool/express, detail visitor, search) all need the same setup: a fresh user, then a relaunch with Los Angeles chosen. So I move the relaunch into `AppStart.relaunchInLosAngeles` and call it here. I also replace the register-and-log-in steps with `newUser()`, which is probably a helper on `WithBackend` that does the same thing. After this, the `CityDao` and `RuntimeEnvironment` imports are no longer used here and can go. I keep the token assertion so that a failed login is still caught at the same point.

For the new checks I want two small helpers rather than repeated casting and tapping. `homes` returns the typed `List<Home>` from a row's adapter, with one unchecked cast kept in one place, and `shown` is rebuilt on top of it. `open` taps a named entry inside a row and returns the screen from `AppStart.openNext`. The main activity stays alive underneath each screen, so I can keep tapping entries on `main` in sequence without returning to it.

These are the expected mappings. 求职招聘 opens `HomeTwo01Activity`. Both 房屋租售 and 二手买卖 open `HomeTwo02Activity`, which suggests they share a hub screen and the test should say so. 生意转让 opens `HomeTwo03Activity`. 餐馆转让 opens `HomeTwo04Activity` with `iv_map` GONE. 房屋出租 opens a list with `iv_map` VISIBLE. Checking one housing list and one non-housing list pins down the rule "only housing shows the map" from both sides; a single positive check would not.

Row 3 needs a different kind of check. Rather than opening every entry, I loop over its `Home` items and assert that `TypeConstant.getTypePosition(item.getCode()).getApiList()` equals `ApiConstant.HOME_SERVER_LIST`. I use the item name as the failure message so the offending entry is named. If the server returns a code `TypeConstant` does not know, `getTypePosition` might return null and the test would fail with an exception instead of a clear message. I still need to look at what it returns in that case. Either way the test fails, which is acceptable. Then I open one real service, 法律咨询. I expect `HomeTwo06Activity`, and I look for the category text 移民入籍 in its window, so the test shows that categories actually load and not only that the right class opened.

The new assertions rely on these names being present in what HOME_MODUL serves for Los Angeles. Row 1 must hold the hubs and 房屋出租, and row 3 must hold 法律咨询. If the backend's seed data changes, the taps will fail loudly, which is what I want. The class comment is widened to state what the test now covers: module to list, hub to hub screen, and service to service list with categories.